Interfile images with float pixels ("short float", 4 bytes per pixel) load as unsigned shorts whose rescale slope and intercept (0028,1053 and 0028,1052) do not give back the original values. Applying slope and intercept to the stored shorts should recover the floats, to within a small tolerance.

The float-to-short conversion in ImageFile maps the range [min,max] onto 65536 levels with gradient (max-min)/65535. It then stores line.intercept as min/gradient, which is in pixel units rather than real units. It also computes each level as fData[k]/gradient minus `intercept`, a name other than line.intercept whose meaning here is unclear. A reader who applies the usual rescale rule, stored*slope + intercept, therefore gets wrong values. I want the intercept to be min itself and each level to be (f - min)/gradient. Then min maps to 0, max maps to 65535, and the DICOM rescale rule inverts the mapping up to the truncation to an integer level. Rescaling the intercept the other way would still leave a mismatch with how the tags are read.

The test writes 12 big-endian floats, 100 to 210 in steps of 10, into study.img. It takes the existing Interfile header fixture and changes it to "short float" with 4 bytes per pixel. After loadData it reads the short array and the two rescale tags. It treats each pixel as unsigned with & 0xffff, because values above 32767 wrap negative. Each rescaled pixel must match its float within 0.01.